This handler still calls helpers by unclear names, such as az.j_2.i0 for sizing a list and yx.e_2.c as the scheduler for the active-bike stream. I want them replaced with the standard Kotlin collections and RxJava names they stand for, so readers can follow the code without looking them up. Behaviour must stay exactly the same.

In the trigger branch, the handler builds the flows list with an initial capacity from az.j_2.i0(list, 10), then adds one stream per trigger in the set's iteration order. The active-bike branch maps through ResultMapper, calls u(), and subscribes via Y(yx.e_2.c). Both names hide what they mean. The readable equivalents are CollectionsKt.collectionSizeOrDefault, which gives the collection's size or falls back to 10 and only sets the initial capacity, and Schedulers.io(). I am swapping the names directly rather than wrapping them in local aliases, because the standard names are what readers will recognise.

I am not changing the element order, the fallback of 10, or the operator chain. I still need to confirm that yx.e_2.c really is the IO scheduler before relying on the swap. The same substitutions belong in TaskDispatcher, ActionHandler and WidgetTriggerCombiner so the codebase stays consistent. A test should check two things: that flows holds one stream per trigger in iteration order, and that the active-bike stream is still subscribed on the IO scheduler.